Several chat list rows fire side effects straight from their composable body: the click-to-call screen-load tracking event, the statement-list load request, the hardship-repayment bottom bar update, and opening the channel-picker sheet. Because of this they run again on every recomposition. Analytics get duplicate load events, statement data gets re-requested, and the channel picker can keep popping back open after the user dismisses it. Each of these should happen once, when the row enters composition, not each time the row recomposes, while the rows keep looking and behaving the same otherwise.

In the indexed content renderer, the `when` over list item types has a few branches that do more than draw. The click-to-call branch calls `listItemData.uiEvents(TrackClickToCallScreenLoad)` right after drawing its content. `LoadStatementList` sends `LoadStatementListData` with the first attachment. `HardshipRepayment` sets `shouldEnableInput = false` and calls `bottomBarStateUpdate`. `ChannelListPicker` assigns a `ChannelListPickerBottomSheetView` to `modalSheetSelectorState.value`. All of these run in the composable body, and the existing comments say outright that they repeat on every recomposition. A lazy list recomposes rows often, so analytics are inflated and loads are repeated. Writing shared state during composition can also bring the sheet back after it is dismissed, and it can cause more recomposition.

The fix is to move each of these calls into a `LaunchedEffect` keyed on `itemEnabled`. The effect then runs once when the row enters composition and again only if the item stops comparing equal to the previous one. I key on the item rather than `Unit` so that if the list hands this slot a different item, the new item's event still fires. `SideEffect` is the wrong tool here, because it runs after every successful composition and would keep the repeat. `DisposableEffect` would work, but nothing needs cleaning up. Hoisting the calls into the view model is cleaner in principle, but it reaches well beyond this file. I'll also update the inline comments so they describe the new once-per-entry behaviour.

Some edge cases. `shouldEnableInput = false` stays in the body. It is a plain assignment to the item, and it has to be in place before anything reads it in the same pass, so deferring it would risk one frame with input enabled. A lazy row that scrolls out and back re-enters composition, so the effects fire again then. That is "once per entry", not once ever, and I should say so plainly rather than promise more. `LaunchedEffect` runs just after composition commits, so the sheet opens and the event fires a frame later. That should be harmless. Whether re-keying happens depends on how `itemEnabled` implements equality. If it is probably a data class, a content change retriggers the effect. That still needs a look. The `attachment?.get(0)` call still throws on an empty list, now inside the effect's coroutine instead of during composition. That is a separate problem, and it deserves its own look.

I need one new import, `androidx.compose.runtime.LaunchedEffect`. The effect lambdas capture `listItemData` and `itemEnabled` directly. `uiEvents`, `bottomBarStateUpdate`, and the state write are ordinary calls, so calling them from the coroutine scope works as is.

For tests, I'd use a Compose UI test that renders each of these rows with counting fakes for `uiEvents`, `bottomBarStateUpdate`, and the sheet state. It should force several recompositions, for example by toggling unrelated state, and then assert each callback ran exactly once. A second case should swap in a different item for the same slot and assert the event fires again. For the channel picker, the test should set the sheet state back to closed, recompose, and confirm it is not reopened.